The app-wide holder for global state (application, account service, provider, instance) is moving from base.app.util.context.AppContext to the app.context package as AppState. StartChatActivity still imports and uses the old holder for its friend-page load. It needs to build and behave the same against the new one.

Right now StartChatActivity imports base.app.util.context.AppContext. In loadFriendPage it casts AppContext.accountService to AccountServiceImpl and calls loadFriends with an HttpCallback. That callback posts message 1 through the activity's handler. Once the global holder lives at app.context.AppState, this import no longer points at the intended type. The change is a straight rename: swap the import and read AppState.accountService instead. The cast, the loadFriends call and the callback stay exactly as they are. I won't add an adapter or keep the old class as an alias. The other callers are being moved to AppState directly too, so a shim would only keep two names alive for the same state.

Other files reference the holder through different fields (application, instance, provider, app), and each has to move in step. It's probably worth searching the whole project for remaining AppContext references before the old class is dropped. I also need to confirm that AppState.accountService has the same type and is filled in at the same point during startup as before, or the cast could fail. A quick check is that loading friends still posts message 1 to the handler with the result.